Several overridden methods in MultiHandler take a parameter named only "obj": apply, onSuccess, getWeight, isItalic, and wrapBytes. The name gives no hint of what is passed in, which makes casts and callback bodies harder to follow. These parameters should carry names that describe their role. This is a readability-only cleanup, and behaviour must stay exactly the same.

MultiHandler implements several callback interfaces. Each of the methods in question names its only argument "obj", even where the argument has a clear meaning. getWeight and isItalic cast it straight to ProviderFont, so "font" fits. wrapBytes passes its byte array to ByteBuffer.wrap, so "bytes" fits. onSuccess receives a future's outcome and ignores it, so "result" fits. apply receives a function's argument, so "input" fits. I am only renaming parameters and their uses inside each method body. The signatures, the final modifiers, the types and the logic stay as they are. Java binds overrides by type and not by parameter name, so nothing changes for callers.

One thing to check is that a new name does not shadow a field or local. apply already reads a field called value and declares fragment and state, none of which clash with "input". The same "input" name should go onto the other apply implementation that changes alongside this one, EventStoreCleanup, so the SqlFunction implementations read the same way. No new test is needed. Existing tests for font weight and italic lookup and for byte wrapping should keep passing unchanged, and a successful compile confirms every use was updated.